The dialog push button in the app.ui toolkit is called ActionButton2. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether an older variant exists or which one to use. The button appears in many dialogs, including review, revision-accept, find/replace, message and PDF-export progress. I want it renamed everywhere to a clear, descriptive name. Every dialog must look and behave exactly as before: same labels, mnemonics, sizes, positions, enabled states and focus.

In ReviewDialog the buttons are declared as ActionButton2 fields: acceptButton, acceptAllButton, rejectAllButton, findNextButton, findPrevButton, undoButton and rejectButton. Each is built with the label-and-mnemonic constructor, such as "查找前项(I)" with 'i', and then placed with added(contentPanel, x, y, buttonWidth, this). The close button altButton uses the label-only constructor, "关闭". The layout chains off earlier buttons' getX, getY and getSize, so nothing depends on the class name beyond the type and the constructor calls. The real problem is naming: ActionButton2 is opaque, and the suffix hints at a sibling class that readers then go looking for.

I am doing a straight rename to PushButton rather than adding a subclass or alias under the new name. An alias would leave two names for one thing and just move the confusion. A rename keeps a single type and needs no behaviour change. That means every import, field declaration and constructor call has to move together. That covers this file, RevisionAcceptDialog, FindReplaceDialog, MessageDialog, PdfExportProgressDialog and the further dialogs that use it, or the build breaks. altButton and defaultButton are assigned in several dialogs but declared elsewhere, probably in KeyNavDialog. I still need to check what type those fields have and update it if it names the old class.

The edge cases are the constructor and placement overloads, which must all survive the rename unchanged. Callers use the label-only form, the label-plus-mnemonic form, and the long form that takes a container, coordinates, width and listener. They also use added with five arguments and with three. RevisionAcceptDialog measures a throwaway sample button's font and insets to size its layout, so the class's defaults must stay identical. Comments that mention the old name should be updated as well.

For tests, the main check is that the project compiles and no reference to ActionButton2 remains anywhere. Beyond that, I want a check that ReviewDialog still builds with the same labels and mnemonic characters. undoButton must start disabled until an accept or reject step raises changedCount, and default focus must still go to findPrevButton. The same spot check is worth doing on RevisionAcceptDialog's computed widths and on FindReplaceDialog's buttons, which are created lazily.